The dry-merge actions constructor still takes the old merge info type. The panel that builds these actions is moving to the repository info type, so this constructor has to accept the same type. That keeps the actions and panel consistent and the code compiling.

Right now the DryMergeActions constructor takes a MergeInfo named mergeInfo, next to the context, panels, view model, WcTargetContext and ValueSource. DryMergePanel is switching its field, its private constructor and applyMergeResults over to RepoInfo. In applyMergeResults, getSourceLocation becomes getRoot and getTargetLocation becomes getLocation. Once the panel holds a RepoInfo, it can't pass it to a constructor that still expects MergeInfo. So the parameter type here has to change too. I'm keeping the name mergeInfo so that whatever the constructor body does with it stays the same.

The accelerator scoping still comes from the snapper's repository settings root URL, so that part isn't affected. I still need to check the rest of the constructor body and the action classes that get mergeInfo. Any calls they make to the old MergeInfo accessors will probably need the same renames as in the panel. I also need to find any other callers of this constructor. The main test is that the project compiles and that the actions still receive the panel's repository info.